When the version check fails (no network, a server error, or an unparseable reply), the app never gets past the progress dialog and the user is stuck. It should go on to the login screen, as it does when nothing needs downloading. A manifest line with an empty modify date should also not break the check.

Right now `content` starts out null and is only filled in when the request succeeds. After a failure, `onPostExecute` probably ends up parsing null, and that is likely not a `JSONException`. Even when the reply is malformed and the catch is reached, it only prints the stack trace. The dialog stays up and no activity starts. I will give `content` an empty-string default so every failed request lands in the existing `JSONException` path. That way I don't need a separate null check or a broader catch. In that catch I dismiss the dialog and start `LoginActivity`, which is the same destination as the no-download case.

In the manifest reader, `line.split("@")` drops trailing empty strings. So a line like "name@" with an empty lastModify gives a single element, and `contents[1]` throws. Passing a limit of -1 keeps the empty second field.

Tests should check that a failed or garbled reply dismisses the dialog and opens the login. They should also check that "name@" loads into the map with an empty value.